The login form has a "save password" checkbox, but ticking it does nothing. Whatever the user types is forgotten, and the next time the form opens the box is unchecked again. When the box is checked at a successful login, the password should be remembered and filled in next time with the box ticked. When it is unchecked, any remembered password should be cleared.

Right now the LoginForm constructor builds savePasswordOption and appends it. Nothing ever reads that checkbox or persists anything. The successful-login branch only sets AlumniMIDlet.loginName and retryCount, then parses the content and moves to the next screen. I'll persist the password through the existing TicketStore in com.sohu.storage. Its openStore, readTicket, writeTicket and closeStore calls look like they fit a single string value. A new record store would duplicate that.

On construction I open the store, read the ticket and close it right away. Only a non-null, non-empty value overwrites passwordField and ticks the box. An empty or missing value leaves the form's defaults untouched. After a successful parse I write either the current password or an empty string, depending on isChecked. I write only on success, so a failed attempt never stores a bad password. If openStore fails, both paths simply skip storage.

The emulator helper gains a fillLogin that sets the uid, password, login kind and save box. The test should pin down two cases. A checked login makes a fresh LoginForm show "abcdef" with the box ticked. A later unchecked login restores the default "123456" with the box clear.